MessageFrame and the applet that opens message windows pass layout alignment as bare integers (1 and 2). Readers have to know that 2 means horizontal and 1 vertical. The calls should use the named alignment constants, with no change to how any window is laid out.

The convenience constructor of MessageFrame, the one without an alignment argument, forwards to the full constructor with the literal 2. It needs a two-line comment to explain that 2 is ALIGN_HORIZONTALLY, which places the text to the right of the icon. The applet that builds the exit, error and online-help windows also passes 2, and the download window passes 1. Nothing in those calls says what the numbers mean. If the constant values ever changed, the literals would silently drift.

I will forward ALIGN_HORIZONTALLY in the constructor and shorten the comment to match. In the applet I will use MessageFrame.ALIGN_HORIZONTALLY for the 2s and MessageFrame.ALIGN_VERTICALLY for the download window's 1. This only holds if ALIGN_VERTICALLY really equals 1, which I still need to confirm in the class. An enum would be stricter, but it would change the public int signature, so I am keeping the int constants. Every window should lay out exactly as before. A test could check that the default constructor ends up with horizontal alignment.